Two problems in the master class flow. The video link carries the signed-in email in its query string, but it is probably not encoded, so an address like one containing "+" reaches the video site altered. The link should also use https. Separately, tapping home twice quickly should just land on the home screen, without crashing or showing the wrong screen.

Today the master class test checks the video intent's action and that its data string contains "username=" followed by the raw email. That substring check passes even when the email is pasted into the URL unencoded, so it cannot catch the real fault. A "+" in an address is read back as a space when the query is parsed. My guess is that the URL is built by joining strings. Building it through Android's Uri builder with an appended query parameter handles the encoding properly, which is better than hand-escaping just the "+". The scheme should be https. The test should log in as sofia+video@example.com, check that the scheme is https, and check that getQueryParameter("username") gives back the exact address.

The home button has its own problem. The existing step does one click through App.click and expects MainFragment. I want a raw performClick with no idling, followed immediately by App.click. That way a second fragment transaction is asked for while the first is probably still pending. Home navigation probably has to tolerate being requested again while a switch to the same screen is in flight. The test pins that it ends on MainFragment.